The live position data handed around the app carries no indication of whether the current user manages the room, meaning its owner or one of its managers. Screens that receive it cannot show or hide manager-only actions. The position data should carry that information.

LivePositionBean is a Parcelable data class. Only roomName and anchorList have @SerializedName. The other two fields, cusPositionEventAction and readyLivingUserId, are plain String properties that default to "", and the class comment says so. Nothing in the bean records whether the viewer manages the room. Any screen that receives the bean would need a separate lookup to decide whether to offer manager actions.

I'm adding a trailing String property, managerFlag, that defaults to "". It follows the pattern of the other local fields and takes no serialized name, so gson parsing of the server payload is probably unaffected. I'm using a String rather than a Boolean to match the neighbouring fields, with "1" meaning the user is the owner or a manager. Adding it last, with a default, keeps existing positional constructor calls valid. I'll update the doc comment to say three fields and to describe the flag. Whoever builds the bean still needs to set the flag, and whoever reads it needs to compare against "1". A test should check that the flag survives parcelling and that an empty default means not a manager.